Each Direct API request in DirectApiAsyncTask creates an HTTP client. Nothing ever releases that client's connection manager, on success or on failure. Connections and sockets stay open after a request finishes. This is worse when the request fails: a non-200 status, a response header marked FAIL, or an exception while executing or parsing. Over many requests in a long-running app this can use up resources and make later calls hang or fail. The client's connections should always be freed once a request ends, however it ends.

Today the request method runs httpClient.execute(httpPost) and checks the StatusLine, throwing NoConnectionException when it is null or not 200. It then reads the entity with EntityUtils.toString, parses the JSON, and throws DirectApiException when the header status is "FAIL". Otherwise it returns the body string. No path ever calls shutdown on the client's connection manager. The httpClient seems to be built per request, so each call probably leaves behind a connection manager and its pooled connections that are never closed.

I want the cleanup to run on every exit: the normal return, both deliberate throws, and any IO or JSON exception thrown along the way. So I'll wrap everything from execute through the return in a try block. In a finally I'll call httpClient.getConnectionManager().shutdown(). The return moves inside the try. The body is already read by EntityUtils.toString before the finally runs, so shutting down afterward is fine. I'm not consuming the entity explicitly on the error paths, because shutting down the manager frees those connections anyway. The logging and the exceptions thrown stay as they are.

This only holds if httpClient really is a fresh client for each call. If anything else reuses this client after the method returns, shutting it down would break that reuse, so I still need to check where httpClient is created. A test should confirm that shutdown happens after a successful response, after a non-200 status, after a FAIL header, and after a parse error. It should also confirm that the original exceptions still reach the caller unchanged.